The view-binding classes look up and cast their views through helpers in the q0 package, whose names (c_2.d, c_2.c, b_2) are unclear and say nothing about what they do. These bindings should read as standard ButterKnife bindings instead. That makes them easier to understand and maintain, and it keeps them consistent with the butterknife.Unbinder they already implement.

SZBeansActivity_ViewBinding binds one field. It sets target.textBeans from c_2.d(source, R.id.text_beans, "field 'textBeans'", TextView.class), which is a required-view lookup with a cast. The class already imports butterknife.Unbinder, so the only odd piece is the q0 helper. The clear counterpart is Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments in the same order. I am swapping the import and the call. I am not writing a local wrapper, because that would just add another layer of indirection. The id, the field description and the type all stay as they are.

The same mapping has to hold in every binding class that uses q0. There, c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, b_2 becomes DebouncingOnClickListener, and its b method becomes doClick. The classes FeedBackActivity_ViewBinding, TryFreightCalculateActivity_ViewBinding and SZPointsActivity_ViewBinding get the same changes. Any binding class I miss would fail to compile once q0 is gone, so I need a project-wide search. A test should inflate the layout and check that textBeans is the TextView with id text_beans.